BoostNodeActivity no longer compiles. The two confirmation dialogs it opens, the generic prompt and the auto-boost prompt, still pass the old argument names to DialogHelper.showMessageDialog, and the MvRx view contract now wants an explicit view id from the activity. The screen should build again and behave as before: the same message, button texts and confirm/cancel actions, with the auto-boost switch still reverting on cancel.

Right now BoostNodeActivity calls DialogHelper.showMessageDialog with messageText, positiveButton, negativeButton, positiveListener and negativeListener. The helper's parameters are now message, confirmText, cancelText, confirmUnit and cancelUnit. NetworkCheckActivity is switching to the same names, so the rename is probably project-wide. I'm mapping each argument straight across. messageText becomes message, the OK text goes to confirmText, the cancel text to cancelText, the confirm callback to confirmUnit, and the auto-boost cancel lambda to cancelUnit. That lambda finds switch_auto_boost and resets it, which re-enters the checked-change listener, and that body stays as it is. The first dialog never passed a cancel callback, and I'm not adding one, so its cancel behaviour doesn't change.

The MvRxView interface also seems to require mvrxViewId now. I'm returning toString(), which gives one id per activity instance; I assume the library doesn't need the id to survive recreation here, but that's worth checking against how its subscriptions are keyed. A compile-level change could use named arguments or positional ones. I'm keeping named arguments, because the positional order of the new signature isn't something I want to depend on. A quick test should check that each dialog shows the right strings, that confirm runs the passed function, and that cancelling the auto-boost prompt turns the switch back off.